When the history screens load, they ask for a sync of unsent reading entries and then fetch the history page right away. The sync runs in the background, so the page can come back without the latest reads. Loading should show entries read just before.

Right now `saveHistory(force)` on `ReadingHistoryRepository` returns nothing. In `WebReadingHistoryRepository` it collects the pending batch under the lock and then fires `scope.launch` to send it. Callers such as `lastHistoryNoCache` and `fetchRecentHistory` call `saveHistory(false)` and move straight on to the page request. The upload and the fetch race each other, and the server can answer before it has stored the new entries. I want those callers to wait for the upload. I could add a separate suspend variant, but the simpler route is to have `saveHistory` return the launched `Job`. Both callers are already suspend functions, so they can `join()` it.

There are two early exits, when there is no session token and when the batch is empty. In both cases nothing is launched, so the function returns null and callers use `?.join()`. Fire-and-forget callers can ignore the return value. Other implementations of the interface probably exist, such as fakes in tests, and they still need a look so they return a `Job?` too. A test should check three things: the page fetch starts only after the save job completes, a null comes back when there is no token or the batch is empty, and the callers then still load.